The bottom-sheet constructors now take the layout resource under the name `layoutResId` instead of `container`. The product screen's fragment factory still passes `container` for the recommend, IxroDor and coin-charge sheets, so it no longer matches and won't compile. It should use the new argument name.

ProductFragmentFactory builds RecommendBottomSheet, IxroDorBottomSheet and CoinChargeBottomSheet with a named argument `container`, passing IdIds values such as recommend_sheet_container. The sheets' constructor parameter is being renamed to `layoutResId`, probably because the value is a layout resource to inflate rather than a container view. Named arguments bind to the parameter name, so every call site has to follow the rename. The fix is to change only the argument name and keep the same IdIds values. RecommendBottomSheet keeps its productId argument, and the else fallback is untouched. Switching to positional arguments would also compile, but it would hide what the int means, so I keep the named form.

The same rename applies in MainFragmentFactory and ShelfFragmentFactory, including BulkBuyBottomSheet. Any other callers of these constructors still need a look. A compile of the module is the main check. A test could confirm that each factory returns the right sheet for its class name and that each sheet inflates the expected layout.